Mining a vault ore currently drops only what its ordinary loot table gives. Nothing else in the mod gets a chance to see or change those drops. The mod already has an ore loot event, but no mined vault ore ever fires it, so any listener meant to adjust ore drops never runs. The drops of a vault ore should pass through that event, together with the level, the block state, the position and the player who broke the ore (or no player, if none did). Listeners should then be able to change what drops.

Right now VaultOreBlock overrides placement, where m_5573_ sets GENERATED to false, but not its drops. Its drops come straight from the inherited OreBlock loot handling. CommonEvents.ORE_LOOT_GENERATION_EVENT exists, but this block is never wired to it. The other event sources in this batch follow the same idea: the coin pile fires its loot event, the grid gateway tick fires GRID_GATEWAY_UPDATE, and a Level mixin fires BLOCK_SET. Each event should be fired by the code that actually makes the thing happen.

The natural hook is the loot-drop override, m_7381_. Everything that asks a block for its drops goes through it, so firing there covers breaking by a player and any other path that builds a LootContext. A break-event listener would only see player breaks and would have no clean way to change the drop list.

I'll take the superclass result and copy it into an ArrayList, because the list it returns may not be modifiable and listeners may edit it. Then I pull the entity from the builder's optional parameter f_81455_. It counts as the player only if it is a Player; anything else, or no entity at all, becomes null. The position comes from f_81460_, the origin as a Vec3, turned into a BlockPos. If the origin is missing I fall back to BlockPos.f_121853_ instead of throwing. Whatever getLoot() on the event's result returns becomes the drop list, so a listener's changes take effect.

ModEventFiringTest should check that breaking a vault ore reaches a listener. The test should confirm that a listener's change to the loot shows up in the drops, and that a break without a player passes null for the player.